The fish-eye peripheral device edit screen sends its "GetRelateIpc" request using a bare number, 2562, as the tap command code. A reader cannot tell what the code means, and it can drift from the project's shared command definitions. It should use the named command identifier instead.

In MaEditPeripheralDevInfoFishEyeActivity, the request for the related IPC builds an XML body with DevId and Zone under the "Pat"/"GetRelateIpc" parameters. It then calls NetManage.getSingleton().reqTap(body, 2562). That literal is the only place the command code appears here, so anyone reading it has to guess that 2562 means "get relate IPC". If the shared definition ever changes, this call would silently send the wrong code. The file already imports MsgDefined from com.tech.define, and TapDefined lives in the same package. I'll import TapDefined and pass TapDefined.CMD_GET_RELATE_IPC.

This keeps behaviour identical only if that constant really equals 2562, so I need to check its value before relying on it. The response handling for this request probably matches on the same code somewhere. Any place that compares against a raw 2562 should use the constant too, and that still needs a look. A test should confirm the request goes out with the same command number as before.